The group-members presenter depends on two framework references with unclear names: one for the app manager field and one for binding the request to the view's lifecycle. It should use the framework's readable, named types instead, like the other presenters being updated alongside it. Also, when loading the member list finally fails after retries, the presenter calls the view's onStart, which reads as a start signal rather than a failure. The view should get an explicit error notification so it can show a failure state.

Right now the presenter declares its appManager field as com.jess.arms.b.d and binds the member request with i.a(mRootView), where i comes from com.jess.arms.c. Those names say nothing about what they do. The intent is plainly the framework's AppManager and RxLifecycleUtils.bindToLifecycle, so I'm switching the import and the field type to those. This matches the group-data, select-teacher and add-question presenters that are moving the same way. The subscribe/observe schedulers, the doFinally(hideLoading) call and the ErrorHandleSubscriber wiring stay as they are.

The other half is the error path. In onError, after super.onError(t) hands the throwable to errorHandler, the code calls mRootView.onStart(). A comment there says this is reached only after the retries fail, so a start callback is the wrong message. I'm calling mRootView.showError() instead. That means GroupMembersContract.View2 has to declare showError, and every implementing view has to handle it, probably by showing an empty or retry state. Those implementations still need a look. I'm not reusing onStart with some flag, because a method named for success or start carrying a failure meaning is exactly the confusion I'm removing. The neighbouring presenters use their own named callbacks too, such as onLoadFailed. The comment just above still says the view is told through onStart, so it needs rewording to match.

A test should make the model's call fail through every retry. It should then check three things: showError is called once, onStart is not called, and hideLoading still runs because of doFinally. A successful response should still reach onNext and handleResponse without calling showError.